The photo-picking screens read the shared photo list through different names and classes: PhotoCache.photos in some places, and PhotoStore under several field names in others. Screens can disagree about which photos are selected. All of these screens should read and write one shared list of selected photo paths, so that counts, grid cells and taps stay consistent.

This click listener still checks `PhotoCache.photos.size()` to decide whether the tapped cell is the extra "add" cell after the photos. If so, it calls `showPhotoSourceDialog()`. Otherwise it opens `PhotoActivity` with the index. The grid adapters that draw these cells count from `PhotoStore`. If the two lists differ, the add cell and the tap check no longer agree. A tap could then open a preview for a position that holds no photo, or miss the add action.

I'm moving everything onto `PhotoStore`, using `paths`, `currentIndex`, `maxSelection` and `clear()`. I'm not keeping `PhotoCache` as an alias. Two copies of the same state is exactly the root of the problem. Here that means swapping the import and the size check. The source dialog, the refresh handler and the count runnables need the same rename.

A test should pin down three things. With N paths stored, tapping position N opens the source dialog. Tapping a lower position starts `PhotoActivity` with request code 1. Because the store is static, `PhotoStore.clear()` runs between tests.